Unknown item ids in crate and key configs do not fall back to paper. The defaulted item registry returns air for ids it does not know, so misspelled materials make empty or air stacks where paper was meant. Unknown ids should give paper, as the comment already says.

In resolve, a plain id skips parsing and goes to reg.method_10223, with paper as the fallback whenever that lookup throws or does not cast to class_1792. The item registry is a defaulted one, though, so an unknown id makes method_10223 return air, not null. Air is a class_1792, so the cast succeeds, nothing is null, and the paper fallback never runs. The id string is the only input, and an invalid one probably still throws inside method_60654, which runCatching handles. The CrateManager sites have the same problem, because their elvis fallbacks after method_10223 never fire.

I want method_17966, which returns an Optional that is empty for an unregistered id. With orElse(null), the existing ?: branch to paper finally runs, and the cast and runCatching can stay as they are. One small case: a null cast to the non-null class_1792 throws, but runCatching catches it, so the result is still paper. Checking for air by comparing the result would also work, but it would misreport "minecraft:air" if someone wrote it on purpose. The paper lookup itself keeps method_10223 because paper is always registered. I apply the same swap at every CrateManager lookup site. A test should check that an unknown id gives paper, and that a valid id, including minecraft:air, resolves to itself.